When the app is driven through its launcher activity in the Robolectric AppRun harness, the process-wide foreground/background tracking never starts. Background logout and foreground reconnect are left out of the run. The harness should start the app the way a device does, so that app-level lifecycle behaviour actually happens during the run.

AppRun grants the storage and vibrate permissions, then builds StartupActivity with a MAIN/LAUNCHER intent and calls setup(). On a real device, Android creates the manifest's content providers before the first activity. One of them is ProcessLifecycleOwnerInitializer, which hooks ProcessLifecycleOwner into activity callbacks. Robolectric does not do this when it builds an activity. So probably nothing calls the application's onAppBackgrounded/onAppForegrounded while AppRun is going. The reworked DallaTiaApplicationTest runs into the same gap: it now drives MainActivity through pause/stop/restart/resume and expects these callbacks.

The fix is to do the host's part myself. I call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) just before building the activity, because the order matters: the observer has to exist before the first activity starts. I would rather do this than call the application callbacks by hand, because it runs the real path. The test should pin down that the events fire in order: background, foreground, background, foreground.